The login service's routing methods are named after login flows (thirdPartyLogin, buildRegisterRoute, quickLogin and others), yet callers use them to open whatever page a banner, ad, hot-search item or topic points at. That naming misleads readers and invites misuse. The methods should be named and their parameters described for what they actually do: build or open content routes.

Today every banner adapter, the topic fragment, splash screen, comments ad, hot search and medal detail calls loginService.thirdPartyLogin(context, actionType, contentType, actionData), or buildRegisterRoute(...) to get a Postcard. The action type, content type and action data go into parameters named platform, module, action or notify, which have nothing to do with what the caller passes. The interface doc even says the build method opens "the login page". These are routing helpers that happen to live on ILoginService and are looked up through "/login/StartActivityUtil". I'm renaming them in ILoginService to describe routing (open/build link, content and active routes, plus a variant that carries chat data), with parameters named type, businessType/subType and id. I'm not moving them to a new provider: every caller already resolves ILoginService, so a rename keeps the change mechanical.

Signatures and argument order don't change, so behaviour at call sites stays the same. The null-check on the returned Postcard in the topic fragment and splash screen remains. In the splash screen the route is built twice, so it must give equivalent results each time. The implementing class and any other callers still need a look, so they get updated in step, or the build fails. A compile-level check plus a test that openLinkRoute and buildLinkRoute navigate the same way as before would pin this down.